When order status polling finishes, the caller receives the whole order status response instead of the order event for the final status. Callers want that final-status event directly. Timeouts and errors should still reach them as they do now.

Right now the flow wraps getOrderStatus in withTimeoutOrNull, using the polling timeout or 90000L when none is set. It emits whatever comes back, or a ParseErrorResponse("Validation timeout reached") when the result is null. A success therefore carries an OrderStatusResponse, and each caller has to dig the event out itself. I want the success to carry only the OrderEvent of the final status. I'll replace the elvis with a when on the result: null keeps the timeout error, HttpSuccess becomes a new HttpSuccess holding the response's event, and every other result passes through as it is.

The response's event can be null, so I fall back to an empty OrderEvent() instead of emitting null. The cast to OrderStatusResponse assumes getOrderStatus always succeeds with that type, and I should confirm that. Callers that now read OrderStatusResponse from the success probably need to change to expect OrderEvent. Tests should pin down four things: a success emits the event, a null event emits a default OrderEvent, a timeout keeps its message, and errors are forwarded unchanged.